Two camera-side helpers misbehave. A photo much wider than the screen should come back from the width-based compression exactly as wide as the display, but it seems to be shrunk more than once and ends up narrower than the screen. And copying a photo file whose source does not exist should fail visibly to the caller instead of passing quietly, so callers can react rather than carry on with a missing copy. Both rules should be covered by tests.

The width-based compression in BitmapTool.compressImageByWidth takes a file path and a flag, and it is meant to return a bitmap no wider than the display width reported by DimenUtils.getDisplayWidth(). A source four times the screen width should come out exactly one screen wide. My guess is that the reduction is applied twice: for example a decode-time sample size followed by a second scale against the already-reduced size, or a ratio applied on top of itself. That gives an image smaller than the screen. I need to check the path taken when the flag is false and make sure the target width is computed once from the original dimensions. A 4x ratio is a good case, because a power-of-two sample and an exact scale both land on the same answer there.

FileUtils.copy probably catches its own exceptions, logs them and returns normally. A missing source then looks like success. The caller should get an IOException instead, so the signature has to declare it. Every call site then needs a look, to decide whether it handles the failure or passes it on.

For tests in the Robolectric suite, I write a PNG of width display×4 and height 100 into the app cache directory, then assert the returned width equals width / 4. For the copy, I point it at a file named missing.jpg in the cache directory and assert an IOException is thrown. Neither test relies on timing, so they should stay stable next to the existing click-debounce checks.